Several callback and helper classes in the signal screens have names that misdescribe what they do. The callback that handles fetched signal types is named as if it submits a signal. The one handling the user's signal list is named after categories. Others have similar mismatches. They should be renamed so readers aren't misled.

In the new-signal fragment, when any of the general, indicator or parameter caches is missing, `fetchSignalTypes()` is enqueued with `NewSignalSubmitCallback`, a `Callback<SignalTypes>`. Nothing about it submits anything. `fetchMySignals()` goes to `NewSignalCategoriesCallback`, a `Callback<ArrayList<MySignal>>`, which probably only uses the list for a count. The names send readers to the wrong place. I'll rename them `NewSignalTypesCallback` and `MySignalsCountCallback`. Renaming is cheaper and clearer than adding comments or merging the classes. Nothing changes in behaviour: the same requests, the same cache condition and the same constructor taking the fragment.

The related renames go in at the same time. `IpoNotifCoroutine` becomes `IpoNotifRequest`, since its `run()` isn't obviously a coroutine. `ShowcaseClickListener` becomes `OldSignalsShowcaseListener`. Every import, constructor call and comment reference has to follow, including the ones in `MySignalsFragment` and `GeneralSignalsCategoriesFragment`. There's no new logic to test. A clean build, plus checking that signal types and the user's signals still load, is enough.